Several coroutine bodies in the scan flow catch broad exception types around suspending work. They do this when fetching a response, exporting a file, loading details into detailState, and loading raw JSON into rawState. As a result, coroutine cancellation is treated as an ordinary failure. A cancelled export can surface a failure toast, a cancelled detail load can write an ErrorState, and a cancelled raw load writes null into rawState. Cancellation should propagate untouched, and no error or empty state should be published when a scope is torn down. The export path should still clear its busy flag when it is cancelled. Related view-model code has the same issue.

The state-machine blocks wrap both the resume path, where result.getOrThrow() runs, and the initial suspending call in try/catch. In the response-fetching branch and the detail-loading branch, any Exception is stored in failure. The response branch then continues with failure set. The detail branch turns it into ErrorState(ErrorMapper.describe(failure)) and writes that to target. The export branch sends Exception into failure, which a toast reports, and for any other Throwable it clears busy and rethrows. The raw-JSON branch catches every Throwable and sets json to null.

The root cause is that CancellationException is an Exception. When the viewModelScope or job is cancelled, the suspended call resumes with that exception, and these handlers swallow it. The coroutine then carries on as if an error had occurred. It writes state to flows nobody should update any more, may show a toast, and breaks structured cancellation, because the coroutine completes normally instead of as cancelled.

The smallest fix is to catch CancellationException first and rethrow it in each of these handlers, both on the resume path and on the initial-call path. Checking `failure is CancellationException` after the fact would also work, but it spreads the check around. It is also easy to miss in the JSON branch, where the exception is never stored. A separate catch ahead of the broader one keeps each block's intent obvious. The export branch needs one extra step. Its existing Throwable handler clears busy.value before rethrowing, so the cancellation handler must clear busy too. If it didn't, the busy indicator would stay stuck after a cancelled export. In the other branches, rethrowing leaves detailState and rawState unchanged, matching how non-Exception Throwables already behave in the detail branch. I'll update the comments that describe which throwables become ErrorState or null so they mention the cancellation exclusion.

The same pattern appears elsewhere. In PairingContinuation, an Exception handler loops compare-and-set to write an error state, and loadRecentAwbs falls back to xa.t_2.d on any Throwable. Both need the same rethrow, plus the kotlinx.coroutines CancellationException import there. Whether this file's CancellationException resolves to the kotlinx typealias or the java.util.concurrent class probably doesn't matter, since they are the same type. Its imports still need a look.

Tests should cancel the scope while each suspending call is pending. After cancellation, detailState must not become ErrorState, rawState must keep its previous value rather than null, no export failure toast may appear, and busy must be false. The coroutine's job should end up cancelled, not completed. A regular exception in each branch should still produce ErrorState, null JSON, or the toast as before.